In the order confirmation page's droplet loops, and in the same loops on other pages, the test for repeating a tag body compares doAfterBody() against the BodyTag buffering constant. That hides the intent. The loops should test against the constant that actually means "evaluate the body again", so readers and maintainers see the real contract.

In two places in __order_confirm_b2b, the do/while that renders a droplet body continues while dropletTag.doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. That constant is the doStartTag result that asks for buffering. It is not the doAfterBody result that asks for another pass. Behaviour is probably unaffected, because other pages carry comments noting that EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN both hold the value 2. Even so, the check reads as if the tag were being asked about buffering. I compare against BodyTag.EVAL_BODY_AGAIN instead, which BodyTag inherits from IterationTag.

I leave the finally blocks alone. Their _eval_result == EVAL_BODY_BUFFERED test is a correct use of the buffering constant, since it decides whether popBody must balance the earlier pushBody. The same loop test appears in the register, order commit, product text results and other pages, so those change together. I also drop the comments that explained the shared value, because they become unneeded. A test should check that a droplet returning EVAL_BODY_AGAIN repeats the body, and that SKIP_BODY ends the loop after one pass.